The loaders send their API calls through an older request utility, and we want them all on one shared helper that documents how parameters are signed and how GET and POST differ. Behaviour must not change, especially tags used to cancel pending photo-blog requests.

Today BlogPhotoRequest posts through RequestUtils.postWithTag, passing the API path, the app's request queue, the listeners, the parameter map and pendingCacheName. The cache name doubles as the request tag, and removePendingCache later hands that same string to the queue's a(...) method, whose name is unclear. The other blog loaders (list, detail, delete, praise, report) call the same utility's get and post. The new request class sets a tag only when it is non-null, applies a default retry policy when none is given, and decodes responses as UTF-8. So this file only needs its import and call site switched to the new class, with the arguments left as they are.

A simple rename is the right move here, rather than reworking how tagging or cancellation works in this loader, because the tag contract is the fragile part. Before switching, I still need to confirm that the new class's postWithTag keeps the same parameter order and does in fact set the tag. I should also check that no caller still imports the old class before it goes away. A test should pin down that a photo-blog post carries a tag equal to mCacheName, so that cancelling by that name still removes the pending request, and that the req form field is still sent.